When an object that is already stored in a memory warehouse is changed and stored again, its new field values are not re-indexed. Locating it by the new value doesn't work, and locating by the old value still finds it. Storing a changed object again should replace its stored entry, so that lookups show the current values.

Right now, in the store path of MemoryShelf, an object that has been stored before and whose identity is already in identityMap just gets returned. The comment admits it: changed field values are not re-indexed. Any index built at insert time still holds the old values. So a Locator on a changed field, such as "text", matches the stale value and not the new one. The fix is to treat a re-store as a replacement. I look up the entry for the identity in identityMap, call removeValues on it, insert the new values, record them in updatedObjects, and return them.

I could patch the affected index entries in place, but removing and then inserting reuses the existing paths. That keeps the identity map and every index consistent. The other checks stay as they are: a stored identity missing from the map still throws, and an unstored object whose identity already exists still throws. I should still check that removeValues does nothing beyond clearing the entry from the shelf.

A test should store a note, change its text, and store it again. Then it should assert two things: a locate by id returns exactly one note with the new text, and a count on the old text returns zero.